In WXEntryActivity, loginWithCode copies `this` into a local `activity` variable and then calls the login result and error handlers through it. Java lambdas can call instance methods directly, so the copy is unnecessary. Remove it so the WeChat login flow reads more simply, with no change in behaviour.

Right now loginWithCode shows a LoadingDialog and stores `this` in a local named `activity`. It then subscribes to wechatLogin(code) with two lambdas that call activity.handleLoginResult and activity.handleLoginError. Inside a Java lambda, `this` already refers to the enclosing WXEntryActivity, because lambdas do not introduce their own `this` the way anonymous classes do. So the local copy adds nothing.

I'll drop the local and call handleLoginResult(dialog, model) and handleLoginError(dialog, throwable) unqualified. The lambdas still capture the activity, and they did before too, so the lifetime of the subscription doesn't change. The dialog is still captured as a final local, and the comment that the activity stays open until a handler calls finish still holds. Nothing else in the method depends on `activity`. This is a readability-only edit, so existing tests should still pass. The thing worth pinning down is that a successful response reaches the result handler and a failure reaches the error handler, both with the dialog passed in.